The about screen's customization hook takes a parameter of an unclear type, `b_2`. The screen also imports several resource classes from the about-page library directly. Subclasses that want to adjust the page should instead receive a clearly named builder over the library's page. The same builder should be used wherever the about screens are built.

Today `AboutPageActivity` exposes `configureAboutPage(b_2 builder)`, an empty hook that subclasses override. Its parameter type, `b_2`, has an unclear name and reveals nothing about the object. The activity also imports the library's `R$color`, `R$drawable`, `R$id` and `R$string` classes. I want the hook to take `AboutPageBuilder` instead, a small subclass of the library's `AboutPage`. It keeps the members the about screens rely on: `c` is the page view created in the constructor, `d` and `e` are the description and image, and `f` is right-to-left. It also offers `a(AboutItem)`, which forwards to `addItem`. Its `addItem` override applies `isRTL(f)` before every item is added, so direction follows `f`.

Swapping the signature breaks every override of `configureAboutPage`, so all subclasses must move to the new type. I still need to check whether the rest of the activity uses the dropped `R$` imports or `b_2` in its body. The `a4.b_2` import remains for now, and those other uses decide whether it can go. A test should build the page, set `f`, add an item, and check that the resulting layout direction matches `f`.